In the video creation screen, a field of type BgDialog is also named BgDialog. That makes every use of it, such as the null check, isShowing, show, dismiss and the assignment `BgDialog = new BgDialog(...)`, look like a static call on the class. It is easy to misread. The two places that serialize the request map, one before addVideo and one before saveVideoDraft, put the result in a local variable called gson, which suggests a Gson instance when it actually holds a JSON string. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now CreateVideoActivity declares `private BgDialog BgDialog`. Inside the class, the simple name BgDialog means the field wherever an expression is expected and the type only where a type is expected. The code compiles and works. Still, `BgDialog.isShowing()` in the add_tx click handler reads like a static method, and `BgDialog = new BgDialog(CreateVideoActivity.this)` in the channel-list callback is confusing to look at. The field should follow normal Java naming, so I'm renaming it to bgDialog. That lets a reader tell the class and the instance apart at a glance.

I'll rename every reference inside this file: the declaration, the null guard in add_tx (the sheet only exists once the channel list has arrived), the isShowing/dismiss/show toggle, and the assignment where the sheet is built. The field is private, so nothing outside the class can touch it. There may be more uses of the field in parts of the file I haven't gone through yet. Any I miss would not compile, because the bare name would resolve to the type as a static access and fail at compile time, or to nothing. So the compiler will flag leftovers.

The second rename is local. In the upload method and the draft-save method, the output of `new Gson().toJson(mapAll)` sits in a variable named gson. It is a string, so json fits. Each variable is used once, as the body passed to `RequestBody.create` with the UTF-8 JSON media type for addVideo and saveVideoDraft. I'll rename the declaration and that single use in each method. The media type strings and the request content stay as they are.

This is purely a naming cleanup, so there's nothing new to test. The existing behaviour should hold: tapping add_tx before the channels load does nothing, tapping it afterwards toggles the sheet, and both requests send the same JSON body as before.